The ticket details screen for a booking shows when the tour is, what was booked, who travels, the booking reference, the language and what is included, but not where the tour departs from. Travellers have to leave this screen to find their meeting point. The screen should show a departure section after the travellers summary. It should follow the departure details screen's reading of the booking's departure points. Where there is a place, it should offer directions and a way into the departure and return details, so the key practical information sits next to the ticket.

Right now BookingTicketDetailsViewModel builds its list of items in a fixed order: WhenDateTime, Description, TravellersSummaryState, BookingReference, an optional TourLanguageItem, and InclusionsExclusions. It already reads the BookingTravelInfo, but only to decide whether a pickup location is available and not yet selected. Nothing in the list says where the tour starts. I want a departure item placed between the travellers summary and the booking reference, built from that same travel info.

I put the logic in a private helper, departureOf(travel), rather than spreading it across the list literal. That helper follows the order the departure details screen (buildTravelDetails) uses to decide what to show. A hop-on hop-off ride gets HopOnHopOffPoint. A booking with tickets that is not a split-sold ticket gets PickupLaterAction with a CHOOSE_DEPARTURE_POINT call to action. That condition reads oddly against "a pickup still to be chosen", so it needs checking against buildTravelDetails before I rely on it. A single start point the traveller entered shows their raw instructions as UserCustomInput. A single point with a coordinate gets SinglePointState, which carries the online flag from networkStateUseCase so the map shows a snapshot only when online. It also carries the display address, falling back to the title, plus the marker, a GET_DIRECTIONS action when toFirstDirection yields one, and SEE_DEPARTURE_AND_RETURN_DETAILS. Several points with coordinates go onto one map, MultiPoint2, centred on the bounds of all coordinates. Anything else falls back to DefaultTime with the formatted start time. The helper wraps the result in CancellationItem; that name is unclear for a departure section, but it is the container the list takes.

Call-to-action indices come from a local counter that increments as each action is created. If directions are missing, the details button therefore takes index 0 instead of 1. The click handler has to look actions up by type rather than assume a fixed position. Some edge cases need care. A single point with no coordinate and no custom location falls through to the multi-point check, and then to the time. A multi-point list where only some points have coordinates maps just those. A missing rawInstructions on a custom location becomes an empty string. The "chosen" pickup state is not handled here, because handleLoadedData, which the departure screen uses for it, is in no file.

Other places have to change with this. The tickets list's onBookingCtaClick gains a DEPARTURE_DETAILS branch that sends OpenDepartureDetails with the booking id. The ticket details screen probably needs matching handling for SEE_DEPARTURE_AND_RETURN_DETAILS, GET_DIRECTIONS and CHOOSE_DEPARTURE_POINT. The list's renderer also needs to know the new item types; both still need a look.

A test should build BookingTravelInfo fixtures for each branch and assert which state comes out, including the order of precedence when several conditions hold, such as hop-on hop-off together with tickets. It should check the action types and their indices with and without directions, that the online flag is passed through, and that the item sits between the travellers summary and the booking reference.